The SELinux status reader still returns the old `Outcome` type and signals an unsupported device with the old `NetworkError`. The rest of the module is moving to `Outcome2` and `NetworkException2`. The reader needs to produce the same result and error types so its results map and classify consistently.

Today `getSelinuxStatus` wraps its body in `runCatching` and returns an `Outcome<Int, Throwable>`. On an unsupported device it throws `NetworkError`. It reads the value through `delegate.getSelinuxValue()`, and a null value becomes an `IllegalStateException` failure. Callers now work in `Outcome2`: `StringResultMapper3` takes `Outcome2` and checks for `NetworkException2` on the error or its direct cause. So this reader has to hand back `Outcome2`, and throw `NetworkException2` wherever the new network checks must see it. I will convert the `runCatching` result with `ResultWrapper.wrap` rather than build outcomes by hand, so the null-to-failure rule and exception capture stay as they are. The delegate accessor I call becomes `setTopP6481()`; the name is unclear, so I should confirm it still returns the nullable SELinux value.

Other readers and callers of `getSelinuxStatus` probably need the same type update; I still need to check them. I also need to check which mapper consumes this result. `BooleanResultMapper.toResult` still tests for `NetworkError`, so the exception I throw must match whichever check applies to this result. Tests should pin down three cases: an unsupported device gives a failure carrying `NetworkException2`, a null delegate value gives an `IllegalStateException` failure, and a present value gives a success with that integer.